The map component factory and the layer control factory are cluttered with casts and fully qualified names that add nothing. The code casts the map component and its view to types they probably already have, and it spells out package paths for classes that are already imported. The wanted result is cleaner, more readable factory code with exactly the same runtime behaviour. No registrations or selection handling should change.

Today, in `createView`, the return type is written as `com.luciad.view.lightspeed.k_2`, yet the body already uses the short `k_2` for the local `view`. `SelectionHandler` is built through its full package path even though it is imported. In the sub-menu lookup, `getMapComponent()` is cast to `e_2` before it goes to `getSubMenu`, and that cast is the only reason the `com.luciad.lucy.map.e_2` import exists. The layer control factory has the same noise: `cJa()` results are cast to `k_2` in four places. These casts are probably redundant because `getMapComponent` and `cJa` already return compatible types. Before dropping each one I need to confirm the declared return types, so the code still compiles without them and overload resolution for `getSubMenu` does not pick a different method.

The fix is only about form. I shorten the qualified names, drop the redundant casts, and remove the now-unused `e_2` import. I am deliberately not touching the shared `SelectionHandler` and `ChildIndexCache` instances or the `b`/`a` registrations, since the comments say those rely on a single shared object. A compile check is the main guard. A test should pin down that `createView` still registers the same filtered `SelectionHandler` on the view, and that the sub-menu is still returned for the map component.